Two things in the main-screen tests need fixing. The start-up test for the new-version prompt publishes release "2.0.0", which probably no longer counts as newer than the app itself, so it does not really check the prompt. The test for the availability switches does not use the screen. It calls the activity's toggle handles directly and then checks the stored login and the server. The suite should cover these behaviours the way a user meets them: an update that is really newer, and switches flipped on the settings screen.

In newVersionAndIndexAlertShowOnStart I publish a release through StandInServer.publishRelease with a version string, build 2 and a note, then launch main and expect the update prompt and the index alert. The version there is "2.0.0". If the app's own version has reached or passed that, the prompt has no reason to appear. So I am raising the published version to "3.0.8" and leaving the build number, the note and the alert text alone. I still need to check how the app compares versions to be sure this one reads as newer.

availabilitySwitchesUpdateTheStoredLogin calls opToggleVideoCall, opToggleVoiceCall, opToggleTextChat, opToggleBlockFloatingNotice and opToggleBlockRanking on the activity. It then waits for the memoized LoginInfo to show the flags and compares them with getUserInfo. That skips the switches themselves, so a broken switch would not be caught. Rather than add a UI version to this main-activity test, I am removing it. The call-settings test in the call tests already flips 视频接听 on screen and checks is_shipin both in memory and on the server. I am extending it to click the toggle under 语音接听 and wait for is_yuyin to become 1 the same way.

The other three flags, text chat and the two blocking ones, lose their coverage here. Whether they are driven from the UI somewhere else still needs a look. With the test gone, getUserInfo and useMemo are no longer used in this file, so I am dropping those imports. The replacement test has to pin down that clicking the voice switch on screen sets is_yuyin to 1 both in the stored login and on the server.